Several singing-screen views refer to the localized song strings as `LSA2$Song`, both in their imports and when reading strings such as `Filter1_1`. That is not valid Java source for a nested class, so these views do not compile. They should use the ordinary nested-class reference, showing the same text as before.

FaceLoadingView imports `com.sm1.EverySing.Common.LSA2$Song` and sets its label with `LSA2$Song.Filter1_1.get()`. The `$` form is how a nested class is named at the binary level. In source, javac resolves a nested type through the dot, so the import and the reference probably fail to resolve. Other views in the same package family have the same pattern and need the same fix: SingingOptionDuetThumbnail, RecordingTitleBar, BestUsersView, SoundControllerLayout and InstEvalDialog. I will import the outer `LSA2` and write `LSA2.Song.X`.

I could instead import `LSA2.Song` directly and keep the short name `Song`. But referring to it as `LSA2.Song` at each use avoids clashing with any other `Song` type in scope, which is likely in a singing app. The string keys stay the same, so the displayed text should not change. There is no behaviour to unit-test. The check is that the project compiles and that the loading view still shows the `Filter1_1` string. A project-wide search for any remaining `LSA2$` references still needs doing.